Registering the pride sword is the first place the PRIDE tool tier gets used, and at that moment pride_ingot is not yet set. Nothing in the registration code says so. A maintainer reading it should see this ordering hazard before moving or adding registrations.

Inside the item registry event, the two crafting materials, pride_ingot and pride_crystal, are registered as new Item instances, each given the rainbowgear group and a registry name. The next line builds a SwordItem from ItemInit.ModItemTier.PRIDE. That is where the enum is touched for the first time, so Java initialises all its constants right then. If the PRIDE constant reads pride_ingot while it is being built, probably for its repair material, it reads null, because the holder is not filled in until after this event.

For now I am only putting a short comment at that spot, so the ordering problem can be seen where it happens. Fixing it properly means changing how ModItemTier resolves its materials, for example by looking them up lazily. That needs its own look. I also still need to check whether anything else touches ModItemTier earlier, since that would move the moment the enum is initialised. A test should confirm that the PRIDE tier's repair ingredient actually resolves to pride_ingot once registration is done, not to an empty ingredient.